The More Apps screen models its entries as wallpapers and launches them by calling getFileName, which really holds a package name. Apps should have their own model with a proper package-name accessor, so tapping an entry clearly launches it or opens its market page.

Right now LaunchAppRunnable looks up parent.activity.apps[position] and passes getFileName() both to getLaunchIntentForPackage and to openMarket. The class comment has to explain that the file name is really a package name. That works, but it only works because wallpaper and app entries share one model, which is confusing. The fix I'm going for is a dedicated app model with getPackageName. The sibling launchers (LaunchAppDelayedRunnable, LaunchAppClickListener), the loader's results list, and probably the activity's apps array move to the app types too.

In this runnable the behaviour stays the same. A non-null launch intent starts the app, and null falls back to the market page. Only the accessor and the comment change. The apps array type in the activity still needs a look, so it compiles against the new model. A test should check that tapping an installed entry launches its package and that an uninstalled one opens the market with that same package name.